The message classes in app.booking3, RateRequest among them, still depend on output.MessageWriter and util.TextFormat, which the project is moving away from. They should build against the current writer and string utilities so the package compiles and stays consistent with the rest of the codebase.

RateRequest imports MessageWriter from the output package and uses TextFormat.format to build the "does not extends" message when writeTo is asked to write the message as a class other than RateRequest. Its toString builds text through a SpecialConsumer with an indent of 4. The sibling message classes in app.booking3 carry the same imports and the same throw. So I'm doing a mechanical migration across all of them rather than adding a shim in the old packages. For RateRequest that means switching to wire.MessageWriter and replacing TextFormat.format with Strings.concat from the text package, keeping the same arguments.

RateRequest also moves toString from SpecialConsumer to DispatchingConsumer, keeping the same arguments. I should check that DispatchingConsumer renders the same output as before. Other files outside this package probably reference the old imports too, so I'll need to search for them. Tests should pin down that the exception message stays the same and that toString output does not change.